Product cards in the lesson grid lose the size and margins set on their layout's root, so the cards run together with no gap between them. Each card should keep its layout's root parameters, including the 4dp margin, so the cards stand apart in the grid.

Right now ProductAdapter's onCreateViewHolder inflates R.layout.layout_products with a null parent. With no parent, the inflater has nothing to build layout parameters from, so the width and margin attributes on the layout's root are dropped. The RecyclerView then gives the item default parameters, and the card's margin is lost. The fix is to pass the viewGroup that onCreateViewHolder receives as the parent, with attachToRoot set to false. The parent's type then produces proper params from the XML. The item is not attached to it, because the RecyclerView attaches the item itself and would fail if it already had a parent. Setting margins in code instead would copy what the layout already states.

For the test, LessonGridTest already checks a card's text and font. I'll add a check that the card's layout params are MarginLayoutParams and that leftMargin equals 4dp converted with the display density and rounded. That needs an import of ViewGroup.